In the Git file-selection form, the "select all" column checkbox also selects files that have no changes. The grid correctly hides unchanged entries, but select-all picks up ids that were filtered out. As a result, unchanged files can be swept into a commit. Select-all should cover exactly the rows the grid shows.

Today the method that builds the node list and exports the app files serializes the full `app` list into the page cache under the bizAppId key. It does this before `removeNoChangeFile` runs in `afterCreateNewData`. `handleColAllChecked` reads that cache entry back through CURRENT_ID, so select-all sees every id, including unchanged ones, while the grid built by `initEntryEntity` only shows the filtered `metaTypes`.

The least invasive fix is to write the cache again in `afterCreateNewData` right after `removeNoChangeFile`, under the same bizAppId key, so the later reader gets the filtered list. I'd rather not move the filtering into the list-building method, since that method also exports the pages and scripts and may be relied on elsewhere. I also need to update the existing comment there so it no longer claims select-all covers filtered-out ids. A test should load an app with both changed and unchanged files, trigger select-all, and check that only the ids of the grid's rows are selected.